GetOSNlsLang can be run from the command line through its main entry point, but the tests only exercise the query path with a hand-built input. The command-line route has no coverage, so a regression there would go unnoticed. It needs a test that checks what main prints.

The test for GetOSNlsLang currently builds an input vector of OiilActionInputElement entries, such as nlsTerritory "RU" and an empty nlsVariant, and checks that query returns "RUSSIAN_RUSSIA.CL8ISO8859P5" under Locale.US. GetOSNlsLang.main builds its own input and writes the result to standard output, so none of the existing assertions reach it. The only way to observe main is to capture System.out. I swap in a PrintStream over a ByteArrayOutputStream with autoflush, call main with an empty argument array, and restore the original stream in a finally block so a failure cannot leave later tests writing into the buffer.

The assertion pins the printed value to "AMERICAN_AMERICA.WE8ISO8859P1" after trimming. Trimming covers whatever line ending println produces. I am inferring that main's default input maps to that value, and I should confirm it against main before I rely on it. Only the test changes. The JDK's ByteArrayOutputStream and PrintStream need imports.